The Robolectric tests need a way to open a channel from the home screen the way a user does: by tapping its card, found by the title it shows. Today the Playback test helper can only tap a row by its text. A new downloads test has to open "Jazz Notes" from the launch screen and then work through its episode rows, so it needs this. Tapping must wait until the title actually appears on screen.

Playback already has a row-tapping helper. It waits with AppRun.until until row(root, text) finds something under the decor view, then calls performClick on it. Channel cards and list rows are different. Their title is a TextView with id R.id.title, and it is often not the clickable view itself; the click listener usually sits on a parent card or row layout. So I will add a recursive search over the decor view. It matches a view whose id is R.id.title, that isShown, and whose text contentEquals the wanted string. Checking isShown keeps it from picking a hidden copy of the same title.

A lookup that returns the title view and waits through AppRun.until is useful by itself for assertions. The tap helper then climbs getParent until it reaches a view with hasOnClickListeners, and clicks that. Climbing is better than clicking the TextView, because a click on the TextView would do nothing. The climb assumes some ancestor has a listener. If none does, it probably fails once it reaches the root, which is acceptable in a test. The cast to TextView relies on every R.id.title being a TextView, and I should probably check that. A test should open "Jazz Notes" through this path and reach its episode rows.